A DistrictResult can be written to a Parcel but cannot be read back, because the class has no way to recreate itself from a Parcel. That makes it unusable wherever Parcelable objects are passed between components. It should round-trip completely, restoring both the query and the list of districts.

Right now writeToParcel writes the query with writeParcelable and then casts districts to a raw ArrayList so it can go through writeTypedList. writeTypedList does not store each element's class, so reading it back needs a specific Creator. The field is typed ArrayList<Object>, so there is no single element Creator I can name. With no CREATOR at all, nothing can rebuild the object. I am switching to writeList because it records each element's class. That lets readArrayList rebuild mixed entries with a class loader. I am also adding a CREATOR that reads the query with readParcelable using DistrictSearchQuery's loader, then reads the list. The field comment and the inline comment need to say the elements are now written by writeList.

One edge case is a null districts list. writeList writes a null marker for it, and readArrayList then returns null, so the field can come back null. A test should write a result that holds a query and a few Parcelable district items, reset the parcel's data position, then read it through CREATOR and check that the query and the items match. It should also cover an empty list and a null list.